The reference-cleanup thread for active resources never stops. Even after the cache is shut down it keeps looping and blocking on the reference queue, so the thread leaks and keeps running. Shutting down active resources should make that thread finish.

Right now the case-1 branch runs a `while (true)` loop. Each pass reads `activeResources.isShutdown` into a local and then never uses it. It blocks in `resourceReferenceQueue.remove()`, passes the dequeued `ResourceWeakReference` to `cleanupActiveReference`, and looks up the `cb` callback. When an interrupt arrives, the comment says the interrupt flag is set again and the loop carries on. So nothing ever ends the loop, and the shutdown flag does nothing.

The smallest fix is to check that flag at the top of each pass and return when it is set. The comment should then say the loop ends on shutdown. A return right after the check keeps the existing try body and interrupt handling as they are. One catch: a thread already blocked in `remove()` only sees the flag after it wakes. So the shutdown path probably needs to interrupt the thread, and I still need to check that. Whether `isShutdown` is visible across threads (volatile) also needs a look.

A test should set shutdown, interrupt the thread, and assert that it terminates.